The iTunes file chooser has several bugs and should be moved onto the solvato dialog, button, label, combo box, scroll container, loading panel and library parser classes in place of the old UMJ components and parser.

The bugs: the dialog's own ok and cancel handlers call themselves and never return. Once the track table is sorted, the chosen file comes from the wrong row. When empty playlists are hidden, picking a playlist can show a different one. Selection and playlist choice must always return exactly what the user sees.

The chooser builds its dialog as an anonymous subclass and overrides cancel() and ok(). Each override just calls itself, so any path into those hooks recurses until the stack overflows. That path is probably a key binding in the dialog base class, such as Escape or Enter. The handlers should do exactly what the buttons do, because ButtonListener already sets dialogStatus and closes the dialog. Triggering b_cancel.doClick() and b_open.doClick() gives the same behaviour through one path and needs no second copy of the close logic. The buttons are created after the dialog, but the hooks only run once the dialog is live, so the fields are set by then.

The selection methods read data.getTable()[selectedRow] and data.getTable()[i] directly. getTable() holds model-order indices into getITracks(), but getSelectedRow() and getSelectedRows() return view rows. Once ITunesTable is sorted, those are different numbers and the wrong track comes back. Every row passed in from the table has to go through table.convertRowIndexToModel first. I want that conversion in both getSelectedFile and getSelectedFiles, since a single missed call site would bring the bug back for one of them.

The playlist combo has a similar problem. setupPlaylistCB skips playlists with no tracks when includeEmptyPlaylists is false. ComboListener, however, treats the combo's selected index as an index into data.getIPlaylists(). Once anything is skipped, every later entry points one or more playlists too early. numTracks is read from that same wrong playlist, whose index is passed to the searcher. I could instead add every playlist to the combo, but that would drop the feature. Recomputing the offset inside the listener would mean repeating the filter rule in two places. A parallel ArrayList<Integer>, cbPlaylistIndexes, filled next to each addItem, keeps a single source for the mapping. I record the index before calling addItem, because adding the first item probably fires the action listener, and the mapping must exist by then. indexOf(pl) returns the first equal element, which is fine as long as playlists are distinct objects.

The component move is mostly renaming, with a few API differences. The dialog becomes BaseDialog and the combo becomes LocaleComboBox. The scroll pane becomes CardContainer, the text field HintTextField, the labels TextLabel and the buttons ConvertButton. UMLoadingPanel becomes LoadingPanel, where setupUI is now loadData, showLoadingPane is setBusy and initGUI is loadInBackground. iTunesParser becomes LibraryParser, where isParsed is isLoaded, getParsingError is getErrorCode and setXmlFile is load(file). Error code 1 still means an unknown library format, matching LibraryParser.ERROR_UNKNOWN_FORMAT. The track getters change as well. getPath becomes getLocation, and getLocationAsFilePath and getLocationAsFile become getAbsolutePath2 and getFile. The ITrack and UMJ imports go away. The import dialog in the solvato package switches to ITunesData and ITunesTable and gets the same convertRowIndexToModel handling, so both choosers agree.

Some behaviour stays the same. The getSelectedFile path handling still decodes only %20 and strips the "file://localhost" prefix. getSelectedFiles still skips rows whose path is null. The parse() worker still updates the Swing components in done(), and it only runs while the parser reports that nothing is loaded.

Tests should cover each bug directly. Sort the table by a column, select a row, and check that getSelectedFile and getSelectedFiles return the track shown in that row and not the one at the same model position. With includeEmptyPlaylists false, load a library where an empty playlist comes before a non-empty one. Selecting the second combo entry must pass the right playlist index to the searcher and give the right numTracks. Calling the dialog's ok and cancel hooks must finish and set dialogStatus, not overflow the stack.